When a video is exported at a changed speed, its own sound does not stay steady. A constant tone in the source comes out with dips and wobble instead of holding its level. The time-stretcher seems to lose track of where its previous segment was once older input has been dropped. The exported sound should keep the source's loudness throughout, at the volume set, both sped up (2x) and slowed down (0.5x). At 1x it should still pass the source through sample for sample. A wrong or dropping level is easy to hear in any exported clip.

Sonic keeps mLastStart, the input frame where the last overlap-added segment started, and uses -1 to mean "no segment yet". Three places depend on that sentinel. bestStart returns the ideal position without any similarity search when mLastStart is below zero. The drop step only pulls keepFrom back to mLastStart + mHop, and only shifts mLastStart by the dropped amount, when it is non-negative. The unchanged-speed flush starts copying at 0 instead of at the last segment's held half.

The trouble is the drop step. keepFrom is the smaller of mInputPos - tolerance and mLastStart + mHop, so the amount dropped can exceed mLastStart. It is bounded by mLastStart + mHop, so after the shift mLastStart can land anywhere down to -mHop. That negative value is a real position: the continuation at mLastStart + mHop is still in the buffer. But the code then reads it as "no last segment". On the next pass bestStart skips the alignment search and overlap-adds a grain out of phase. The drop step stops adjusting mLastStart, so it goes stale. A steady tone then gets phase cancellation, which is the dips in level. This probably shows most when speeding up, where mInputPos runs far ahead and the min picks mLastStart + mHop.

I want to keep the position and the "have a segment" state apart rather than pick a different sentinel. Any negative sentinel clashes with legitimately negative positions. A huge sentinel value would also leak into the arithmetic. So I add a boolean, mHasLast. It is set when a segment is emitted and cleared in flush, in the reset path and in the unchanged-speed pass-through. mLastStart starts at 0 and is always shifted by drop, with no condition. bestStart, the keepFrom clamp and the pass-through's from all test the flag instead of the sign. In the pass-through, from is still capped at mInputFrames, so a small or negative mLastStart only moves where copying begins.

The test should use a source with a steady two-tone sound. It should check that every short window of the exported sound, edges aside, keeps close to the source's RMS scaled by the volume. It should do this at 2x and at 0.5x, and also check that the 0.5x sound is about four times as long as the 2x sound. The 1x export should still match the source sample for sample, so the pass-through path is checked after a slow export has left state behind.